The search presenter keeps the three video and playlist search filters in fields named filterA, filterB and filterC. These names say nothing about what they hold: duration, tag and sort order. So every caller, and the SearchWindow paging code, has to be checked against the click listeners to know which value goes where. The fields should have self-describing names, and search behaviour should not change.

MVPresenter has three public string filter fields. TimeFilterClickListener sets filterA to null, "short", "medium" or "long". SelectFilterClickListener puts the selected tag name, or null, into filterB. OrderFilterClickListener and SearchAlbumWindow set filterC to null, "date" or "viewCount". The values are passed in that order to search, searchSongs, searchVideos and searchPlaylists, and they are also joined into videoSearchCacheKey and albumSearchCacheKey. The opaque letters make it easy to swap arguments in SearchWindow's paging calls, and that is the real risk. I rename the fields to durationFilter, tagFilter and orderFilter. I keep them as plain fields rather than adding a filter object, so the change stays mechanical.

Every reader and writer has to move together. That means the presenter's own uses, SearchWindow's song and video paging calls, the three click listeners and SearchAlbumWindow. The argument order passed to the Retrofit methods stays the same, so the requests are unchanged. The cache-key concatenation order also stays the same, so cached entries remain valid. A test should check that choosing each duration, tag and order sends the matching value in the expected request parameter position, and that the cache keys match the previous strings.